The custom UI widgets, including the search dropdown, input, spinner and button views, no longer build against the current code. View lookups after inflation are now typed as possibly null, and the search text field's text watcher is now set as a property rather than through a setter method. The widgets need to build again and behave as they did before.

In SNUISearchDropdown, init inflates LayoutIds.searchDropdown and then assigns the result of findViewById(ViewIds.searchText) straight to snuiSearchText. It also reaches through findViewById<EditText>(ViewIds.inputField) to install the focus listener, and onFocusChange does the same. These lookups probably return a nullable type now, so assigning them to non-null fields or dereferencing them does not type-check. The textWatcher setter still calls snuiSearchText.setTextWatcher(value). The search text component probably exposes textWatcher as a property now, so I assign it directly and pass the nullable value through unchanged.

For the lookups I assert non-null with !!. I could use a safe call, but in init and onFocusChange that would silently skip installing the focus listener when the id is missing. A missing child straight after our own inflate is a layout bug, and it should fail right away at construction. The same reasoning applies to SNUIInput, the spinner and AbstractSNUIButton, which get the same treatment, with SNUIInput and AbstractSNUIButton also getting changed import paths. A test should inflate each widget and check that the child fields resolve. It should also check that focus changes on the input field still reach setFocus, and in the onFocusChange case the extra callback too, and that a watcher set on the dropdown reaches the search text.